The hashtag dialog in ViewTagActivity, like the other dialogs in the app, is built with an unclear helper class `k` whose builder methods are just `a`, `b` and `c`. Nobody can tell which call sets the title, the message, the button or cancelability. The dialogs should use the standard AppCompat alert dialog, so they read clearly and stay maintainable, with the same behaviour they have today.

Right now the hashtags button opens a dialog through `new k.a(context)`. It chains `a("View hashtags")`, `b(hashtags)`, a bare `a()`, then `a("Copy and Continue", listener)`, and finishes with `c()`. From how the calls line up with the other screens, these probably mean title, message, not cancelable, positive button and show. I'll map them onto `AlertDialog.Builder` as `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. The no-argument `a()` is the one easy to get wrong. It must become `setCancelable(false)` so the user still has to tap "Copy and Continue" and can't just back out. The click listener stays as it is, so it still copies the shown hashtags and dismisses.

The same swap is needed in Redeem_Activity, Game_Activity and AppManager. In those files the fields typed `k` become `AlertDialog`, and a two-argument `b(...)` after a button is the negative button. Then the `unnamed.k` import goes here. A test should check that the dialog shows the title and the hashtags as its message, ignores back presses, and that the positive button copies exactly that string.